ConfigHolder reads and updates its session state by casting its `value` field to `MutableValue`, a type that no longer fits that field. Both `getState()` and the update loop should read and compare-and-set the session state through the flow type the field actually holds.

Right now `getState()` and the update loop both cast `value` to `MutableValue`. The loop comment describes a compare-and-set that either leaves the state unchanged and ends, or fails on a concurrent change and retries. That contract matches kotlinx's `MutableStateFlow`, which has `getValue` and `compareAndSet`, and is probably what `value` holds. Elsewhere, the `MutableValue` casts on compose-style state, such as in `SwitchLambda`, become `MutableState`, so `MutableValue` is going away as a shared name. ConfigHolder's field is a different kind of thing, so it needs its own precise type.

I will cast to the fully qualified `kotlinx.coroutines.flow.MutableStateFlow` in both places. That avoids any clash with the project's own state types. Where `value` is assigned still needs a look, to confirm it really holds a `MutableStateFlow`. Tests should check that `getState()` returns the current `SessionState`. They should also check that concurrent updates retry until the compare-and-set succeeds, and that an unchanged state ends the loop.